The EatCircleAdapter is hard to read because its local names are wrong. The sorted set built when new entries are merged into the list is called `h`. The thumbnail side length is called `screenWidth`, though it is a third of the screen width minus 80 px, not the screen width. The layout parameters pass through two variables where one would do. I want these spots to read clearly, and I want list ordering and thumbnail sizing to behave exactly as they do today. This is part of a wider readability cleanup across the adapters and activities, so the fix should stay a rename and tidy with no change in behaviour.

Today, when a second page of items is merged into the list, the adapter appends the new items. It then builds a `TreeSet<EatCircle>` from the whole list, clears the list and refills it from that set. The set both orders and removes duplicates, using whatever comparison `EatCircle` defines. It is named `h`, which says nothing. In `getView`, two blocks repeat the same sizing code: one for visible thumbnails and one for placeholder slots below `invisbiltyIndex` that are made invisible. Each block computes `(SystemUtil.getScreenWidth(ctx) - 80) / 3` into a variable called `screenWidth`. It then reads the params as a plain `ViewGroup.LayoutParams`, casts them into a second variable `l`, sets width and height, and writes them back.

I'll rename the set to `sorted` and the size to `picSize`. I'll also cast `getLayoutParams()` straight to `LinearLayout.LayoutParams` into a single `params` variable. The cast happened before too, so a parent that is not a LinearLayout would fail the same way as it does now. I did think about pulling the repeated sizing into a helper, or computing `picSize` once outside the loops. That would be a small structural change, though. This pass is meant to stay a pure rename like the sibling adapters, so I'll leave both blocks in place and keep the existing comment about 333 px on a 1080 screen.

There are no edge cases to add. The integer division, the 80 px margin, the INVISIBLE/GONE split and the clearing of the recycled click listener all stay as they are. The only thing to confirm is that nothing else in the method already uses the name `params`. The same cleanup is going on in RecommendAdapter and EatCircleActivity, where magic result codes and toast durations get named. This file has neither, so only the local renames apply here.

Any test should pin down behaviour only. A merge with overlapping items should still give the same ordered list without duplicates. Thumbnails and invisible placeholders should still get width and height equal to a third of (screen width minus 80).